The repository singletons (RestaurantLandingRepository, ShopsLandingListRepository, SettingsRepository and others) are now exposed as a Kotlin `instance` property instead of a Java-style `getInstance()` accessor. The search view model and the other view models that use them still call `getInstance()` and need to follow the new access style so the code builds and reads consistently.

SearchViewModel2 grabs RestaurantLandingRepository and ShopsLandingListRepository through `getInstance()` when it is constructed. In the QA-only branch that builds the restaurant and shop search id lists, it also calls `SettingsRepository.getInstance()` to read the RESTAURANT_SEARCH_IDS_ENABLED and SHOP_SEARCH_IDS_ENABLED settings. These repositories now expose their singleton as an `instance` property, probably from a companion object, so each call site should switch to property access. A Kotlin companion with a plain property would only keep `getInstance()` working from Java, which is why Kotlin callers move over. I am not adding a `getInstance()` shim, because it would leave two ways to reach the same object.

The change is mechanical and behaviour should stay the same. The same singleton comes back, the QA check still treats only an explicit "false" as disabled, and `resourcesReady` is still read from the same objects. The same edit is needed in SearchViewModel, RestaurantsViewModel, ItemSearchViewModel, both RestaurantLandingViewModel classes, SyvoVexBenefitsViewModel and RestaurantAndShopSearchViewModel. RestaurantsViewModel also moves from `getErrorCode()` to `errorCode`, and EventRepository and RestaurantRepository change the same way. A full compile is the main check. Existing tests that mock or reset these singletons probably need a look so they target the new property.